Four small bugs need fixing in the game. A save file that is one field short still loads its settings even though the checksum after them is missing. The turn-direction helper gives a step one short when it turns the negative way: 10 to 350 on a 0..359 range comes out as -19 instead of -20. On builds without music, the pause-menu option that cycles settings[5] still steps through all four values. The credits scroller never shows the last line, so the list carries an empty placeholder at the end. All four should behave correctly.

The load code splits the save on "|". Its comment says the save holds 25 settings, indices 0 to 24, followed by a checksum. The guard is arrayLength(bits)>24, so a save with exactly 25 fields passes. The settings loop then runs, but index 25, which is probably where the checksum is read, does not exist. The check should require more than 25 fields, so that a short save leaves the in-memory values untouched, as the comment promises. Credits have a similar off-by-one. scratchT is set to arrayLength(bb__CreditText)-1, so the scroller stops one entry early. That is why bb__CreditText ends with a blank string and carries a comment apologising for it. I'll use the full length, drop the trailing "" from the array and remove that comment. Both files must change together, or the blank line would start appearing.

whichWayDoIGo works with dip = topLimit-botLimit+1, which is the size of the range (360 for 0..359). A positive difference of 340 means the short way is 360-340 = 20 steps down. The current code negates (topLimit-botLimit)-difference, which uses 359 and gives -19. The positive case already works: 350 to 10 gives +20. Subtracting from dip makes both directions symmetric. The explanatory comment should say -(360-340) = -20, and the existing test that expects -19 should expect -20. That test should keep asserting both wrap directions, +20 and -20.

In the pause menu, pressing the button advances settings[5] modulo 4. When bb__HasMusic is not 1, the upper two values probably refer to music modes that have nothing to play. So the modulus should be 4 with music and 2 without. I'm keeping the change inline in the key handler rather than clamping later, so the value never leaves the valid range. A saved value of 2 or 3 loaded on a build without music is worth checking separately. Tests could cover the cycling with and without music, a 25-field save being rejected, and the credits reaching the final line.